The tag history query source puts "project-name" and "report-path" into the logging MDC, but if the query throws partway through, those keys are never cleared. They leak into later log lines on the same thread and mislabel unrelated output. The keys should always be cleared when the method exits.

Right now the method calls MDC.put for "project-name" and "report-path" at the start. It then builds a BasicStreamingDataset, fills in the query params, and calls queryHistory through the project tag history manager. The two MDC.remove calls come only after that call, just before streamingDataset is returned. So any exception along the way skips the cleanup: one from building params, or one from getProjectTagHistoryManager or queryHistory. These threads are probably pooled, so the stale project and report path then stick to whatever runs next on that thread.

The fix is to wrap everything after the two puts in a try block and move the removes into a finally. The normal return path keeps its current behaviour, and the error path now cleans up too. The puts stay outside the try. If the first put failed, there would be nothing of ours to remove. A test should make queryHistory throw and then check that MDC.get returns null for both keys. It should also check that a successful call still leaves the MDC clear.